Several fields and accessors on the application object have names that hide what they hold. "otherUser" is really the member targeted for code checking, "cachedString" is the Authorization token, and "ready" means a version download is running. Rename them so callers and tests read correctly.

In this dialog, the user picked for checking is stored on the application object with setOtherUser. In onViewCreated it is read back into targetUser with getOtherUser. The local field is already called targetUser, so "otherUser" on MainApplication is the odd name out. The same vagueness shows elsewhere on that class. cachedString is the Authorization header that ApiPostRequest stores and clears, and ready is the flag VersionService sets while a download runs. A pure rename is the right fix. Adding a second accessor or wrapping the old one would keep two names for one value.

Behaviour must not change. Here that means calling setTargetUser and getTargetUser at the same two spots. The other renames need matching edits in ApiPostRequest, VersionService and its doc comment, and MemberCheckTest. The getters and setters are probably generated from the fields, so every other caller needs a search. The tests should still check that confirming a QR login sets getTargetUser to user 2002, and that an empty member leaves it null.